In FrameActivity, several names say something other than what they hold, which makes the layout code easy to misread. The field `dpHeight` actually holds the display density, and the local `dpWidth` holds the screen width in pixels. The intent that opens the photo editor is named `isup`. These should be renamed so they describe their contents, without changing any behaviour.

Right now `dpHeight` is set from `getDisplayMetrics().density`. That is a scale factor, not a height. `dpWidth` is set from `widthPixels`, which is raw pixels, not dp. The comment above the layout call says the frame area is full screen width by three quarters of it, and the code agrees: width `dpWidth`, height `dpWidth - dpWidth/4`. So anyone reading the names would get the units wrong. The intent variable `isup` that starts PhotoEditingActivity has no clear meaning.

I'll rename them to `density`, `screenWidth` and `intent`. This is a pure rename, and the arithmetic and the started activity stay exactly as they are. `density` is a public field, so any other class or adapter that reads `dpHeight` needs to be found and updated, or it will not compile. The other two are locals, so only their own uses change. This fits the naming cleanup going on in PhotoEditingActivity, TextActivity and SqurepicActivity. No new test is needed beyond checking that the frame layout is still sized to width by three-quarters width and that the editor still opens.